In the image-to-video task list, failed tasks are to show a distinct icon on the reset button. Because list rows are reused while scrolling, that failed-state icon must not show up on in-progress or ready rows. Each row's reset button should always match its own task's state, whatever that row showed before.

In `Img2VideoAdapter`, the row binding already handles recycling for the reset button's color filter. When `getState()` is 0 or below, `setToGray` grays `iv_btn_reset`. When the state is 1, the filter is cleared with `setColorFilter(null)`. The image drawable is never reset in these branches, though. The failed branch probably gives `iv_btn_reset` its own failed icon. If so, a recycled row that last showed a failed task would keep that icon when it is rebound to a working or ready task.

I will fix this the same way the color filter is already handled: set the image on every branch, so `word_iv_btn_reset` is applied in both the working and ready branches. The filter is still applied before or after the image in the existing order. Changing the drawable does not clear an ImageView's color filter, so the gray tint on working rows stays. I will also update the comment so it covers both the image and the filter. A test should bind a failed item to a holder, then rebind that same holder to a state-0 item and a state-1 item. Each time it should check that the reset button shows the normal drawable, and that the gray filter is present only for state 0.